The download progress fragment talks to the fetch library through opaque names: the field is typed `j`, every call casts to `c0.i.a.d0.n` and invokes single-letter methods like `i`, `d`, `a`, `f`, `h`, `j` and `l`. Creation goes through `c0.i.a.i.a.a` and enqueueing through `c0.g.b.b.a.d`. Comments point at lifecycle methods as `J()`, `K()` and `N()`. Nobody can tell what pause, resume, cancel or retry actually do without tracing the library. I want this fragment to use the readable fetch API, matching the other download fragments, with unchanged behaviour and comments that name the real lifecycle methods.

Right now the fragment stores its downloader in a field of type `j` and casts it to `c0.i.a.d0.n` at almost every call site. In onPause it calls `i(fetchListener)`. In onResume it calls `d(-1246295935, callback)` and then `a(fetchListener)`. The four action methods call `f`, `h`, `j` and `l` with the id they receive. onViewCreated builds the instance through `c0.i.a.i.a.a(configuration)`, closes the previous one, stamps group id -1246295935 on every sample request and enqueues them through `c0.g.b.b.a.d(fetch, list, null, 2, null)`. The behaviour is fine. The problem is that the call sites tell nothing, and the comments make it worse by naming `J()`, `K()` and `N()` where they mean onPause, onResume and onViewCreated.

The sibling ProcessFragment classes are moving to `app.fetch.Fetch` in the same pass. Their mapping is plain from the paired calls: `i` becomes removeListener, `a` becomes addListener, `d` becomes getDownloadsInGroup, `h` becomes resume, and construction becomes `Fetch.Impl.getInstance`. Enqueue goes through `Fetch.DefaultImpls.enqueue`, keeping the same trailing `null, 2, null` arguments. From the action names here, `f` is pause, `j` is remove (cancelDownload) and `l` is retry. This file already imports FetchConfiguration and FetchListener from `app.fetch`, so typing the field as `Fetch` fits. I swap the `app.fetch.j` import for `app.fetch.Fetch` and leave the `v` import alone.

I could keep casting to an impl type everywhere, but most of these calls belong on the interface, so I drop the casts there. That covers pause, resume, remove, retry and removeListener, and close on the previous instance. onResume is the exception: the siblings cast to `app.fetch.FetchImpl` to reach getDownloadsInGroup and addListener. I do the same so all four fragments stay uniform, rather than assuming getDownloadsInGroup exists on the interface. Whether that cast is still needed is worth a later look.

Everything else must stay as it is. The null checks that throw UninitializedPropertyAccessException for "fetch" stay. The group id -1246295935 has to match between onViewCreated and onResume, or the callback matches none of the sample requests. fetchListener stays one final instance, so the object removed in onPause is the same one added in onResume. The old instance is still closed only after the new one is assigned. The `DownloadGroupCallback<>(3, this)` selector stays at 3, distinct from the siblings' 0, 1 and 2. I also rename the `jVar` locals to `currentFetch`.

The comments need to follow the code. The onPause Javadoc should say onResume instead of K(). The onResume note should point at onViewCreated instead of N(). The onViewCreated note should list onPause and onResume, the enqueue-loop comment should say onResume, and the action Javadoc should say onViewCreated. That leaves no reference to the single-letter method names.

For tests, the key point is that the lifecycle still pairs up. Adding and removing should use the identical listener across resume and pause. onResume should query group -1246295935. Each action should forward its id unchanged to pause, resume, remove or retry. Calling an action before onViewCreated should still throw UninitializedPropertyAccessException. Recreating the view should close the previous instance and leave the new one active.